The sizing and layout code in SecureInputView is hard to read because almost every numeric expression is wrapped in explicit casts that do nothing, such as (float) on an int passed to a float parameter, (double) before dividing by 1.5D, and a float cast around an already-truncated int. This noise hides what the layout math really computes and makes the code harder to review and maintain. I want these redundant conversions gone so the expressions read plainly, while every computed text size, field dimension, margin and dp/px conversion stays exactly as it is today.

Right now the view computes its text sizes and layout dimensions through expressions like `(int)((double)fieldHeight / 1.5D)`, `(int)((float)windowHeight * 0.7F)` and `convertDpToPixel((float)Integer.parseInt(...), ...)`. Text sizes are passed as `(float)this.labelTextSize`, `(float)this.hintTextSize` and `(float)this.textSizeOverride`. The most tangled one is the label size in the density-dependent branch: `(float)((int)((double)this.textSizeBase * 1.5D))`. Each of these casts restates a conversion that Java's numeric promotion rules already perform.

The reason they are harmless to drop is binary numeric promotion and widening at method calls. An int divided by a double literal is computed in double anyway, and an int multiplied by a float literal is computed in float, so the leading `(double)` and `(float)` casts change nothing. The outer `(int)` truncations are the ones that matter, and they stay. Where an int is handed to a parameter typed float, such as `setTextSize(int, float)` or the dp/pixel helpers in NFilterUtils, the compiler widens it implicitly. In the label case I keep the `(int)` truncation of `textSizeBase * 1.5D`, which is what decides the value, and let the int widen to float at the call, giving the same result as the explicit float cast.

The one real risk is overload resolution. Removing a `(float)` cast changes the static argument type from float to int, so if any target method has an int overload the call can silently bind elsewhere. For the two-argument `setTextSize(unit, size)` calls on labelView and hintView I expect the standard TextView `(int, float)` signature to be chosen. The single-argument `setTextSize(this.textSizeOverride)` on inputField and secondaryInput is the one I need to check: on a plain TextView or EditText it resolves to `setTextSize(float)`, but if those fields are a custom type with a `setTextSize(int)` variant, the meaning would change. The same applies to `NFilterUtils.convertDpToPixel` and `convertPixelsToDp`; I need to confirm they take only a float and have no int overload before dropping the casts there.

I am choosing pure cast removal over something more ambitious like pulling the repeated `fieldHeight / 1.5D` and `windowWidth * 0.7D` computations into helpers or named constants. That would be a reasonable follow-up, but it mixes a readability pass with structural refactoring and makes the no-behavior-change claim harder to verify. Keeping every expression in place, with the same literals (1.5D, 0.7F, 0.7D, 0.5D) and the same truncation points, keeps the change mechanical and checkable line by line.

Edge cases are limited. Int-to-float widening loses precision above roughly sixteen million, but that loss already happens with the explicit cast, so nothing new is introduced. Negative or zero values flow through the same arithmetic. The `Integer.parseInt` calls on the split spec strings still throw the same way on bad input, and the null guards around them, along with the empty-string guards on the `widthSpec` and `secondWidthSpec` paths, are untouched. The double-versus-float precision of each expression is preserved because the literal types (D versus F) are unchanged.

For testing, the useful assertion is numeric equivalence. I would pin down that for representative window heights and widths, including odd values where truncation matters, the layout params passed to `setFieldLayoutParams` are identical, that the label size in the non-160 dpi branch equals `(int)(textSizeBase * 1.5)`, and that the width, height and bottom margin derived from `sizeSpec`, `widthSpec` and `secondWidthSpec` match. A check that the single-argument `setTextSize` still hits the float overload would catch the one regression this cleanup could realistically cause.